MyCreationActivity and ExitActivity extend a class named only `c`, and their onCreate hides the action bar through the unclear call `a().c()`. This is hard to read and hard to trust. Both screens should use the real support-library activity base class and a call that plainly hides the action bar, so the screens can be maintained and tested.

MyCreationActivity currently imports `android.support.v7.app.c` and extends `c`. In onCreate it calls `a().c()` right after setContentView. The names are unclear, but the pattern almost certainly means getting the support action bar and hiding it, which fits a full-screen gallery grid. I'll make the intent explicit by extending AppCompatActivity and calling getSupportActionBar().hide(). I'm not adding a helper or base class, because each screen only needs that one call. ExitActivity has the same pattern and gets the same fix. Other activities probably do too and still need a look.

There is one edge case. getSupportActionBar() returns null if the theme has no action bar, so the manifest and themes for these screens need checking. A Robolectric test that launches MainActivity should confirm that clicking btnMyCreation starts MyCreationActivity. It should also confirm that back press starts ExitActivity and finishes MainActivity.